When I save a group and writing the groups fails, the program still says "Group X saved." The failure only goes to the console, so I believe my group is stored when it isn't. I want a visible error when saving fails, and no success message then.

Right now the save-group action adds the group to `_groupManager` and calls `groupSave()`, then always shows the "Group … saved." dialog. `groupSave()` wraps `_groupManager.save()` and only prints any exception with `System.out.println`, returning nothing. The caller cannot tell success from failure, so the success message appears either way. A comment there even admits this. I'll make `groupSave()` return a boolean: true after a clean save, false after it shows an error dialog with the exception message. The caller then shows the success message only when it gets true. I'm keeping the existing console print alongside the dialog.

The manager side matters too. `GroupManager` catches `IOException` in its own save path and only prints it. I'll add an error dialog there, parented on `_parent`, which needs the `JOptionPane` import. Whether that catch lets the failure reach `groupSave()` still needs a look. If the error stays inside the manager, `groupSave()` would return true after an IO failure and the success message would still follow the error dialog. A test should force the save to fail and check that an error dialog appears and the "saved" dialog does not. A second test should check that a normal save still shows "saved".